Rename the helper class Futures2, the home of our ProgressFuture helpers (submit, addCallback, immediateFuture, immediateFailedFuture, and the BackgroundJob interface), to a name that says what it is for. "Futures2" reads like a throwaway second copy of Futures and hides its purpose. The rename must cover every caller, PrintDialogActivity included.

Today PrintDialogActivity imports unnamed.Futures2 and calls Futures2.submit with a PrintDocumentLoader, then attaches a CloudPrintDialogCallback that settles the Futures.SettableFuture f1. The same activity also uses the plain Futures class, so the two names side by side make it unclear which helper does what. Futures2 holds the ProgressFuture-specific helpers, so ProgressFutures is the obvious name. I prefer a straight rename over merging these helpers into Futures, because merging would mix two different future types and force changes to behaviour as well as names.

Since this is only a rename, behaviour must not change. I have to update the import and the submit call here. I also have to update every BackgroundJob implementer (PrintDocumentLoader, the image, gif, html and tile tasks, the loaders and others) and every addCallback or immediateFuture caller. A full compile is the real check that no reference was missed. Beyond that, the existing print and load paths should behave exactly as before.